The mail templates for the over-user alert and the user-removal notice look up every piece of translated text with a key typed inline as a string literal. Several keys, such as the button, footer and copyright lines, are typed again in each template. One mistyped or renamed key silently breaks a translated line in an outgoing mail, and nothing ties the keys to one place. Each mail text key should be defined once and used by name from both templates, while every mail keeps exactly the same wording and layout as it has today.

Today the mail template class builds two subjects and two HTML bodies by string concatenation. Every translated fragment comes from calls like i18n.getText(locale, "-mail.common.footer"). The keys cover the two subjects, the licensed-group alert count, the two halves of the over-user warning sentence, the five removal-report labels, the two halves of the removal description, and the shared button, footer and copyright lines. The shared ones appear literally in both the over-user body and the removal body. Nothing checks them at compile time, so a typo surfaces only as a wrong line in a delivered mail, probably as the raw key, though I still need to look at how our i18n resolver handles a missing key.

The need is tidiness and safety. It is the same cleanup that is happening elsewhere in the codebase, where database product names in the query loader move to named DB constants and the bare day-of-week numbers in the reporting service become Calendar.SUNDAY and Calendar.SATURDAY. For mail, I want one holder of string constants in the constants package, next to the DB constants, with one field per key. The template then refers to each field by name. Names like SUBJECT_OVER_USER, REMOVE_USER_LAST_LOGIN_DAY_SET and COMMON_FOOTER say what the text is for, while the key values stay exactly what the resource bundle expects.

I considered alternatives the code itself hints at. I could keep the literals and add a private static field per key inside the template class, but the keys belong to the mail feature rather than to this one renderer, and a shared constants class matches the DB constants precedent. I could also move the HTML into a real template engine, but that changes rendering and is far beyond the goal. The HTML, styles, inline values such as the removal date, group name and counts, and the "[Confluence] " subject prefix all stay as they are.

Edge cases are about values, not structure. The keys begin with a leading dash, which looks unusual, but it is what the bundle lookup works with now, so each constant must keep it exactly. The copyright key is spelled "copylight", and the constant has to mirror that spelling, or the footer loses its text. I will name it COMMON_COPYLIGHT so a later rename of the key and the constant can happen together on purpose. The split description sentences keep their two-key structure, with removeUserCount concatenated between them and the warning half wrapped in its emphasis tag as before.

Besides the new constants class and the import in the template, the other templates or services that call getText with mail keys probably should use the same constants. I need to check for those before I call the key set complete. The properties files themselves do not change.

A test should pin the key strings. The simplest is a stub i18n that records every key it is asked for. I render both subjects and both bodies with it and assert the recorded set equals the expected literal keys, including the dash prefix and "copylight". A second check loads the mail bundle and asserts every constant resolves to a defined entry, so a drift between constants and properties fails the build and not a customer's inbox.